When a user writes a free-text comment for an "other" care request, the comment is lost on the way through the booking flow. The delivery choice screen passes on only the care type and the delivery flag, and the garage selection screen passes on only those plus the garage. The comment should reach the final booking screen so the provider sees what the user asked for.

CareDelivery reads "care_type" from its arguments and builds a fresh Bundle holding "care_type" and "need_delivery" for the next screen. Anything else the previous screen sent, such as the user's comment, is dropped at that point. CareGarageSelect then forwards the same two values plus "garage_id" and "garage_name" to screen 27. So the comment has to be carried through both hops under one key, "other_comment". I'll read it with getString in CareDelivery, keep it in a field and put it into the outgoing Bundle. Copying the whole incoming Bundle would also work, but it breaks the pattern these screens use of naming each value they pass on. getString returns null when no comment was given, and putString(null) just passes that null on, so care types without a comment behave as before.

CareGarageSelect needs the same treatment, and its class doc and garageSelected doc should say so. That class also maps care types to provider type ids, and 150 and 155 now need to map to "11". Screen 27 still needs a look to confirm it reads the key. A test should walk the flow with a comment and check that screen 27's arguments hold it.